When a user edits an existing project and saves without choosing a new location, the project's coordinates are sent as 0.0 and the stored location is lost. Saving an edit should keep the project's existing coordinates unless the user picks a new location.

In EditProjectActivity the latitude and longitude fields stay at 0.0 until a location is picked in onActivityResult. Their comment says so and says they are sent as they are. When the project data is loaded, the callback copies extCode from the data and builds the form with initFormList and initParams, but it never copies the coordinates. So an edit that leaves the location alone submits 0.0/0.0 and probably overwrites the real position on the server. The fix is to seed both fields from the loaded data in that same callback, before the form is built. The picker can still replace them later.

The data's latitude and longitude are nullable boxed values. I assign them only when both are non-null, so a project with no coordinates keeps the 0.0 defaults and nothing throws on unboxing. I also have to update the field comment, since it would now be wrong. A test should load a project with coordinates, submit without picking, and check that the original values are sent. A second test should load one with null coordinates and check that nothing crashes.